The in-app purchase screen does not build against the real Play Billing library or the AndroidX RecyclerView. It refers to single-letter classes and methods, such as a listener interface named `i` and methods named `a()`, that match no published API. It also cannot share a billing client with the product list adapter, which expects the library's own `BillingClient` and `SkuDetails` types. The screen should use the real, named billing and RecyclerView types and methods, and behave as it does today: connect, list products, show owned purchases, and react to purchase results and errors.

Today the activity implements an interface called `i`, holds a field typed `b.a.a.a.c_2`, and calls methods named `a()` with different arities for unrelated things. Those calls check readiness, start a connection, query SKUs, query purchases and read response codes. The divider decoration is `d_2`, added through `productRecycler.a(...)` with `linearLayoutManager.J()` as its orientation. It is unclear what any of these names mean on their own. I can only tell them apart by argument shape and by which callback they are passed to, so the file cannot be read or checked against the library documentation.

The immediate trigger is the product adapter. It is constructed in `showProductList` with `this`, the SKU list and `billingClient`. Its constructor takes a `List<SkuDetails>` and a `com.android.billingclient.api.BillingClient`, and the Buy button calls `launchBillingFlow` with `BillingFlowParams` built from a `SkuDetails`. With the current field and list types this call does not type-check. I have to move the activity onto the same library types. A cast or adapter shim would keep two parallel vocabularies alive and still leave the unreadable names in place, so I rule that out.

The mapping follows each call site's role. The activity implements `PurchasesUpdatedListener`, so the callback becomes `onPurchasesUpdated(BillingResult, List<Purchase>)`. The readiness check becomes `isReady()`. The params builder becomes `SkuDetailsParams.newBuilder()` with `setSkusList`, `setType("inapp")` and `build()`, and the query becomes `querySkuDetailsAsync` with a `SkuDetailsResponseListener`. The connection becomes `startConnection` with a `BillingClientStateListener`, whose two callbacks become `onBillingSetupFinished` and `onBillingServiceDisconnected`. The purchase lookup becomes `queryPurchases("inapp").getPurchasesList()`, response codes become `getResponseCode()`, and the product id on a purchase becomes `getSku()`. The divider becomes `DividerItemDecoration` added with `addItemDecoration`, using `getOrientation()` from the layout manager. `BillingClientFactory.create(this, this)` probably needs to return the library `BillingClient` as well; I still need to look at it.

Behaviour has to stay identical, so I keep every literal comparison as it is. Response code 0 is success, and 1 in the purchases callback is user cancellation. Any other code shows a toast, and in the setup and SKU paths it also finishes the activity. I keep the extra `"abc_123"` SKU in the query list and the `"inapp"` type string. I also keep the null check on `purchases` in `onPurchasesUpdated`, since the library can deliver a null list on errors. I do not widen the scope. `skuDetailsList.size()` in the SKU callback is still read without a null check on success, and I leave that exactly as it is.

Other references to the old types need a look. Anything else implementing `i` or holding `c_2`, `h_2` or `j` would break once the activity speaks the library's types. The build needs the billing and RecyclerView dependencies that provide `com.android.billingclient.api` and `androidx.recyclerview.widget`. The adapter's layout `billing_item_product` and string `billing_product_detail` must exist, which I still need to check.

A test should pin down the observable flow with a fake client. When setup finishes with code 0, existing purchases are appended to `premiumText` and SKUs are queried. A non-zero setup or SKU result shows the error toast and finishes. A successful SKU result with entries installs a `ProductAdapter` on `productRecycler`. In `onPurchasesUpdated`, code 1 shows the cancellation toast, and any other non-zero code shows the error toast.